When a task's feedback is pushed back into a form record, attachment copies that belong to other form records are created along with it. Also, an empty feedback text is written into the form field as the literal word "null". Only this record's attachments should be created, and empty content should leave the field blank.

Right now, when taskFeedback.isHasAttachments() is true, the code takes "newAttaList" from dataMap and passes the whole list to attachmentManager.create. That list probably holds copies prepared for several targets, because only some of them have masterBean.getId() as their reference. So rows get created that point at other records. I'll filter into a new list: keep an attachment only if Long.valueOf(masterBean.getId()) equals atta.getReference(), and create just those. I use equals on the boxed Long so that a null reference is skipped instead of throwing. I still need to check whether newAttaList itself can be null.

For feedbackContent, String.valueOf on a null getContent() gives the text "null", and that ends up stored in the field. I'll map null to an empty string before calling setFieldData. Tests should cover two cases: a list with mixed references, where only this record's attachments are created, and null content, where the field ends up as "".